The Ender Lotus Monk entity renderer hard-codes the mod's namespace as a string literal when it builds its texture identifier. If the mod ID changes or is mistyped, the texture quietly fails to resolve. The renderer should use the mod's single declared ID instead.

Right now EnderLotusMonkEntityRenderer builds TEXTURE with class_2960.method_60655, passing the literal "ender-lotus-monk-uzbopwfb" as the namespace and "textures/entity/lanrero.png" as the path. That literal repeats the mod ID by hand. If the declared ID and this string ever differ, the identifier points at a namespace with no assets. The texture then fails to load at runtime, and nothing catches it at compile time. I want the namespace to come from the main mod class. EnderLotusMonk.MOD_ID probably already holds this exact value, but I still need to confirm it exists, is public, and matches the current literal.

I'll import lanrero.EnderLotusMonk and pass MOD_ID where the literal was. The path argument stays as it is, and so do the constructor and the rest of the class. A small helper for building identifiers would also work, but for a single call site the constant is enough. Other renderers or registrations may repeat the same string, so they are worth a search. To check, I'll confirm the identifier's namespace equals MOD_ID and that the monk still renders with its texture in game.